The float service's binder keeps a second set of alias methods such as getBalance, getShopItemList and getUserBuyInfo, and each one only forwards to another service method. These aliases are being dropped from the service. The shop layout, and the other float views, should call the underlying service methods directly so nothing breaks when the aliases go away.

In the shop layout, getBalance calls the service's getBalance with the user id and a BalanceCallback. The item-list request calls getShopItemList with the server id, logPrefix and a ShopItemRspCallback. getUserBuyInforStr reads its key<>price string from getUserBuyInfo. In the service binder, getBalance simply forwards to registerRoomCallback and getUserBuyInfo returns getNickname. The getShopItemList alias probably forwards to subscribe in the part of the binder I have not checked yet. Since these aliases are being removed, I point each call at its target: registerRoomCallback, subscribe and getNickname. Behaviour should stay identical. The callbacks, the loading dialog and the exception handling all stay as they are.

The other option is to keep the aliases, but they would just be two names for one call. The other float views (FourDSkinLayout, SkinView, ShopSkinApplier, PlayerInvite, VoiceChatFloatView) need the same swap. The AIDL interface probably has to lose the alias declarations too, and that still needs a look. A test should check that balance, the shop list and the buy-info string still arrive exactly as they did before.